Screens built on ComposeFragment don't line up with its one abstract content method. Some define their content as a parameterless composable, and others are invoked with a changed flag and a composer. Each screen should supply its content in whichever form it uses, and that content should still be shown.

Today ComposeFragment declares a single abstract setContentView(index, content). The screens don't match it. PdfViewerFragment overrides a parameterless composable instead, which overrides nothing. The dispatcher calls FragmentContent(changed, composer) on QuizFragment and QuizResultFragment. The view's content object calls setContentView(changed, composer). Forcing every screen to implement the abstract signature would mean reshaping many screens that are written differently.

So I make the forms open and chain them. setContentView hands on to FragmentContent(changed, composer), which hands on to Content(changed, composer), which runs the parameterless FragmentContent() and Content(). Each parameterless form is empty by default. A screen overrides whichever level it uses. Two edge cases follow. A screen overriding neither form now compiles and shows nothing. A screen overriding both parameterless forms gets both run, in that order. PdfViewerFragment moves to FragmentContent(). A test should check that setContentView reaches a screen overriding only FragmentContent(), and that an override of FragmentContent(changed, composer) stops the chain there.